The effect in the body record line graph view that clears the selected point when the period changes refers to its coroutine scope, its continuation and the suspension marker through short, unclear type names (`jp.e0_2`, `gm.d_2`, `hm.a_2`). Anyone reading or changing this code cannot tell what these types are. They should use the standard Kotlin coroutine types under their normal names, matching the other screens that get the same cleanup. The effect must behave exactly as before.

Today `GraphEffect` extends `im.i_2` and implements `pm.p_2`. Its constructor takes a `gm.d_2` continuation. `O0` casts the scope to `e0_2` and passes it to `n`, then runs `p` with `kotlin.Unit.INSTANCE`. `n` builds a fresh `GraphEffect` around the continuation. `p` holds `hm.a_2.COROUTINE_SUSPENDED` in a local, calls `e6_2.m0(result)`, sets `selectedIndex` to -1 and returns Unit. By their role, these three unclear names are the coroutine scope, the continuation and the coroutine-singletons marker. The code works, but nothing in it says so, and that is the whole problem.

I will import `kotlinx.coroutines.CoroutineScope` in place of `jp.e0_2` and write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full wherever the old names appear. The other effect classes use the same full-name style. `im.i_2`, `pm.p_2` and `e6_2.m0` stay as they are. Renaming those is a separate job, and mixing it in would widen the risk.

The main thing to confirm is that the renamed types really are the same types. The superclass constructor `super(2, continuation)` and the `n`/`O0` overrides must still line up with what `im.i_2` and `pm.p_2` declare. If they do not, the class stops overriding correctly, and that needs a look before relying on it. I also have to make sure the removed `jp.e0_2` import has no other uses in this file.

The change is limited to names, so the build is the first check. A test should confirm that changing the period still resets the selection to -1.